The generated binding classes write text through a `TextBindingAdapter` whose import sits in a different package almost everywhere (`binding`, `bindingadapters`, `app.bindings`, `textbinding`, `adapters`, …). Text should go through one consistent `TextViewBindingAdapter.setText` instead, so every binding sets text the same way.

Today this class sets three text fields through `adapters.TextBindingAdapter.setText`. It writes `title` into `nameText` when dirty bits 0x12 are set, `subtitle` into `colorText` under 0x11 (next to the `priceText` visibility update), and `value` into `sizeText` under 0x18. The dirty-flag checks and the values passed are fine and stay as they are. Only the adapter class the calls go through changes.

Sibling bindings change along with it. Most of them swap their import to `androidx.databinding.adapters.TextViewBindingAdapter`. This file and `PackageItemBinding2` instead use a fully qualified name inside a project package: `adapters.TextViewBindingAdapter` here and `app.bindingadapters.TextViewBindingAdapter` there. I still need to check that `adapters.TextViewBindingAdapter` resolves and offers the expected static `setText(TextView, CharSequence)`. Otherwise this file would differ from the androidx-based ones or fail to compile. The remaining unshown files probably need the same rename.

A test should pin down a few things. Each field still updates only when its own bits are dirty. A null title, subtitle or value reaches the views without crashing. Setting the same text twice behaves the same way it did before.